The record check named isValid actually answers "is this record still empty?", so code like EmployerEditor reads as if it throws away valid records when the user moves to a new or listed entry. The check should carry a name and comments that say what it tests, with no change in behaviour.

Today EmployerEditor's onNew and onList read the form into the current TenantProfile with readEmployer and remove it from the tenant when isValid() is true. In TenantProfile and its siblings, that check returns false once an id other than -1 is set or a checked field has content, so it really returns true for a blank record. The behaviour is right: an untouched record gets dropped. But the name, and the comment in onNew about storing "valid edits", say the opposite. Inverting the logic to fit the name would mean touching every record type's body and every caller. Renaming the method to isBlank and rewriting the comment keeps every body as it is and makes the callers read correctly.

The rename has to reach every override, including the super call in RecurringInvoice, and every caller: the panels that drop blank entries, and the panels that return early on a blank InvoiceLine. Some doc comments on those records probably still describe the old meaning and need a look. A test should pin down two things for onNew and onList: a blank profile is removed from the tenant, and a filled one keeps its edits and stays in the list.